EventBus Message codes are bare magic numbers scattered across modules: 7 signals a refreshed challenge page after a workout upload, and 11 signals a changed snap date. Senders and subscribers must agree on these values by convention. They should share one named, discoverable definition so the codes cannot silently drift apart.

Right now BridgeWebFragment reloads its challenge page when it receives a Message whose what equals 7. Three posters send that same literal after a successful upload: OutdoorChallengeViewMode, ListVideoVideoSportsViewModel and VideoSportsViewModel. Separately, SnapsHomeViewModel posts 11 and SnapsHomeFragment listens for it. Nothing ties a sender to its receiver except the matching number. A reader can't tell what 7 means without the comments, and a collision or typo would go unnoticed. I'm replacing each literal with a named constant on EventBusConstant in the common module, REFRESH_CHALLENGE_PAGE and SNAPS_MODIFICATION_TIME, and importing it where it is used.

I'm keeping the Message plus what mechanism rather than switching to typed event classes. That keeps the change small and leaves the behaviour unchanged. The constants must keep the values 7 and 11, because any sender or receiver I miss would still use the raw numbers. I still need to check the rest of the project for other uses of those literals and confirm that EventBusConstant doesn't already give either value to something else. A test would check that each constant equals its old value.